The collected grade-space list crashes when loading more items in some cases. This happens when the list has not been initialised yet, or when items are inserted starting from the first position. Loading more should add the new items and show date grouping correctly, without crashing.

In insertView, tempDate is set to the date of the item just before start, read from classDailyList_SC_2.get(start - 1). When start is 0, that index is -1, so the call throws. Each date is then compared with tempDate, probably to decide whether to show a date header. In the load-more callback, the code calls classDailyList_SC_2.size() and then appends to the list. If the list was never created, for example because the first load failed or returned nothing, that call throws a null pointer error.

I guard the first issue by setting tempDate to null when start is 0. The first item then never matches, and I assume it gets a header. I avoid the second issue by creating an empty ArrayList before the size call. A test should cover a load-more arriving with no prior list, and check that the first item gets its date header.